The tag picker's click handler for recommended tags still refers to the old picker binding class and to in-house copies of the runtime null-check helper and the ViewBinding interface. The rest of the tag editor is moving to the tag-edit layout binding, the Kotlin `Intrinsics` helper and AndroidX `ViewBinding`. This handler needs to follow, so the feature builds against one consistent set of types. Behaviour must not change. Tapping a recommended chip still moves it into the selected tags, and the recommendation area still hides once no chips remain.

When a recommended tag chip is tapped, `TagClickHandler` does the following:
- It casts `editor.binding` to `TagPickerBinding` and removes the chip view from `recommendTagsLayout`.
- It sets `clRecommend` to VISIBLE or GONE depending on whether `recommendTagsLayout` still has children.
- It adds the `CardTagVOV2` to `editor.selectedTags` and calls `refreshSelectedTags`.

Before each access it runs `Intrinsics.checkNotNull` on the binding. All of that stays as it is.

The problem is the types. The sibling handlers, `TagEventHandler` and `TagBackspaceListener`, now cast to `TagEditBinding` and import `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. If `editor.binding` is now typed as the AndroidX `ViewBinding`, the old `app.viewbinding.ViewBinding` local declaration here probably no longer compiles. The `TagPickerBinding` cast would also be wrong once the dialog inflates the new layout.

I'll only swap the three imports and the three casts. I won't restructure the handler, for example by caching the binding once. Keeping the repeated null-checks matches the surrounding handlers and keeps the change mechanical.

The one thing to verify is that `TagEditBinding` still exposes `recommendTagsLayout` and `clRecommend` under those names. The backspace listener shows other fields were renamed (`etTagInput` became `tagInput`, `selectedTagsLayout` became `selectedTagsFlow`). `TagEventHandler` already uses `recommendTagsLayout` and `clRecommend` on `TagEditBinding`, so they should line up.

A test should pin down what tapping a chip does:
- Removing one chip when others remain keeps `clRecommend` visible.
- Removing the last chip sets it to GONE.
- The tapped tag ends up in `selectedTags`.